In the login flow that parses the WSDL response, the chat settings block uses a capitalized local variable, `ChatSettings`, and a vague array named `tmp`. These break Java naming conventions and hide what the values hold. Rename them for readability without changing behavior.

Today the code reads the "ChatSettings" value from the WSDL result into a local called `ChatSettings`. It splits that value on ";" into `tmp`, or uses an empty array when the value is null. When `tmp` has more than one element, it splits the first part on "=" to get `chatServer` and the second part to get `chatPrefix`. The capitalized local looks like a type name, and `tmp` says nothing about its contents. I'll rename them to `chatSettings` and `chatSettingParts`. Everything else stays the same: the null guard, the `length > 1` check, and the index accesses.

The chatPrefix branch splits `chatSettingParts[1]` a second time instead of reusing `split`. That is redundant but gives the same result, so I'm leaving it alone to keep this a pure rename. The names are method-local, so nothing else has to change. Behavior is unchanged. An existing test, if there is one, should still pass with a null value, a single part, and two "key=value" parts.